The map helper still reads the device position through the location manager's old accessor, which has been renamed to `getLocation`. Route planning only tells callers that a route failed. It never tells them how long the route is or how long it takes, so screens cannot show distance or time.

Route planning should instead report a result code together with the first path's distance and duration. Place search, geocoding and reverse geocoding should hand back ready-made addresses. The helper also needs its own route-mode and marker-tap behaviour so it builds and works on its own.

Today `LbsMapUtil` gets the last fix through `getLocationManager().getLastLocation()`, both in `moveToCurrentLocation` and when it builds a bus route query's city code. The location manager now exposes `getLocation()` instead, and the navigation screen is moving to it as well. I'll switch both calls here and keep the existing null checks. Without a fix the map doesn't move, and the bus query still gets an empty city code.

The route-planning overloads take a `RouteCallback` whose only visible failure path is `onRouteFailed()`. Callers want numbers, not just a yes/no. So every overload of `planWalkingRoute` and `planRoute` will take an `OnLbsRoutePlanResultListener`, which reports a result code, a distance and a duration. I'll define the two codes on the class: 0 means success and -1 means failure.

The non-numeric string overload still catches `NumberFormatException`, shows the same toast, and reports failure with zeros. The AMap route listener becomes a static nested class keyed by route mode. It reports success only when `rCode` equals `CODE_AMAP_SUCCESS` and the path list is non-null and non-empty, and then it uses the first path's distance and duration. A null result, a bad code or an empty list all report failure with zeros. The walk, drive and bus callbacks share one helper, so the three modes can't drift apart.

The rest of the file relies on a `RouteMode` enum (walking, driving, busing) and on listener types for geocoding, place search and marker taps. I'll make these static nested classes that hold an explicit `LbsMapUtil` reference rather than anonymous inner classes. The settings and navigation activities already use that pattern, so this stays consistent, and it avoids hidden outer references living inside long-running SDK callbacks.

Place search comes in three response shapes, so a base handler on top of `RrkdHttpStringResponse` parses the body and sends any `JSONException` to the failure callback with the status code. The AMap text search gives "pois" with "location" as "lng,lat", so the order must be flipped, and entries with fewer than two parts are skipped. The Baidu suggestion format uses a "result" array and the server's place search uses "results". Both carry a "location" object and share one parser that skips items without it. A shared `toAddress` helper falls back to the title when the address text is empty.

For the SDK lookups, the geocode adapter turns each `GeocodeAddress` into an `Address` with province and district, and reports failure on a bad code or null list. The reverse-geocode listener keeps the queried lat/lng instead of reading coordinates from the result. A small callback moves the map to the first geocoded address and ignores failures. The general marker listener returns false, so the info window still appears. The single-marker variant used by addMarker returns true, so its tap is consumed.

A test should pin down several behaviours. The AMap parser should map "116.4,39.9" to lat 39.9 and lng 116.4, and skip an entry whose location lacks a comma. The Baidu parser should skip items with no location. Bad JSON should reach the failure callback. The route listener should report zeros with the failure code when the result is null, the paths are empty, or the code is not success, and report the first path's values otherwise. Blank strings passed to `planWalkingRoute` should report failure instead of throwing. Callers elsewhere that still pass the old route callback or call `getLastLocation` still need a look.